The list observers and delete/click handlers are cluttered with dead statements: unused locals that read a fragment's defaultIndex, a pointless TemplateRegistry.Companion local, and vague names like list2. Tidy them so each handler reads plainly, without changing behaviour.

Right now, when CoursesListObserver receives a non-empty list, it sets themeItems, marks validState TRUE, then fetches TemplateRegistry.skills into a local called list2 and clears and refills it in place. Along the way it declares staticFlag from MainFragment.defaultIndex, in both the non-empty and empty branches, and a companion local from TemplateRegistry.Companion. None of these are ever read. They only add noise. The list2 name also hides which registry list is being refilled. I'll drop the unused locals and call the variable skills. The clear-then-addAll on the same shared list stays, so anything already holding TemplateRegistry.skills still sees the update. Assigning a fresh list instead would break that.

The same dead reads show up in the sibling observers for hobbies, experiences and educations, and in the various delete and click listeners, so I'll clean those up too. Each one keeps its existing ordering. In ItemsListObserver, loadingState still gets set before educations is refilled. Probably I should check whether the static field reads matter for class initialization, though they look inert. A test should confirm the observable order of effects for each observer: the right view-model list is set, the right state flag is set to TRUE or FALSE, and the registry list is the same instance afterwards with the new contents.